In EditTextToolBar, the code that restores the text transparency slider stores textTransparency in a local named i2. The name says nothing and makes the -1 "unset" check and the division by 2.55 harder to follow. Give the local a meaningful name and keep behaviour unchanged.

When the toolbar state is restored, the code copies this.textTransparency into a local called i2. It then sets textTransparencySeekBar's progress to the bar's maximum if that value is -1. Otherwise it sets it to the value divided by 2.55f. The comment above explains the mapping: -1 means unset, and alpha 204 becomes 80. The name i2 hides what the value is, so a reader has to look back at the assignment to understand the ternary.

I am only renaming the local to transparency and updating its two uses in the ternary. This is a pure readability change, with no change to logic or types. The -1 sentinel, the 2.55f divisor, and the shadow and contour calls after it all stay the same. Nothing outside this method depends on the local's name. No new test is needed beyond confirming that the slider still restores to its maximum for -1 and to 80 for 204.